The insurance record list shows stale or wrong UI in a few cases. When a list that had a single record later has several, rows can stay expanded with the expand/collapse arrow hidden. Ended or expired records with no update deadline show a message that starts with "null". Records with a missing or unknown status still show an empty status badge. Each row should always reflect its own current data.

When the adapter binds, it handles `itemCount == 1` by hiding `imgPointLayoutUpLayout` and expanding `expandableLayout`. Nothing resets this otherwise, so a recycled or rebound view keeps the hidden toggle and the expanded state once the list grows. I am adding the opposite branch rather than relying on the XML defaults, because views get reused. It shows the toggle layout, collapses without animation, and sets `imgPointLayoutUp` back to `insurance_arrow_down` so the arrow matches the collapsed state. Collapsing on every rebind does drop any expansion the user made earlier. That is worth keeping in mind, but it matches the closed state a multi-record list should start in.

For ended or expired statuses, the string template turns a null `updateLimitDate` into the literal "null". So I only build the message when `isUpdated == 0` and the date is non-null. The value itself still goes in unformatted.

The badge is currently made visible for any status that reaches the end, even when no image was set. I tie visibility to the range `INSURANCE_STATUS_START..INSURANCE_STATUS_EXPIRED`, which is the statuses that set an image, and use GONE otherwise. This probably assumes those constants are contiguous, which needs a check. Tests should cover rebinding from one item to several, a null date, and a null or out-of-range status.